On the car-park detail page the two space counts carry each other's labels. The remaining-spaces figure appears as "总车位" (total spaces) and the total appears as "剩余车位" (remaining spaces). Drivers therefore misread availability. Each number should sit under its correct label.

In initData, detail_leftparkingcount gets "总车位：" plus markerOptionsBean.getCount(), and detail_allparkingcount gets "剩余车位：" plus getAllcount(). Going by the view names and the getters, count is the remaining spaces and allcount is the total. The values already go to the matching views. Only the label prefixes are swapped. So I keep each getter bound to its current view and exchange the two Chinese prefixes: "剩余车位" goes to the left-count view and "总车位" to the all-count view.

I could instead swap which getter feeds which view. That would put the total in the view named for remaining spaces, and any layout meaning attached to those views would be wrong again. Both values are plain strings joined with "个", so a null still shows as the text "null". Nothing changes there, and the type-parsing logic below stays as it is. A test should open the detail page with distinct count and allcount values and assert that each TextView pairs the right label with the right number. It is probably worth checking whether the list adapters or map info windows use the same labels.